The home screen's title bar and status bar sometimes get stuck in the wrong style. If scrolling stops with the header exactly at its midpoint, the next scroll can fail to switch between light and dark icons. The floating news advert also misbehaves once the page sets it up more than once: the slide-away reaction to scrolling stacks up. After the user closes the advert, the fragment still holds it as current news. The styling should always follow which side of the midpoint the header is on. The advert should react to scrolling only once, and a closed advert should be fully discarded.

The AppBarLayout offset callback restyles the status bar, title bar icons, scan icon and search text only when the scroll fraction crosses 0.5. It compares lastScroll with curScroll. Today it goes dark when moving from below 0.5 to at or above it, and light when moving from above 0.5 to at or below it. The two tests do not agree on exactly 0.5. Say the fraction lands on 0.5 coming from below, so the bar turns dark. A later move from 0.5 to 0.4 fails the light branch, because lastScroll is not greater than 0.5, so the bar stays dark over the light header. The mirror case, landing on 0.5 from above, leaves it stuck light. I'm making 0.5 belong to the dark side from both directions: dark when moving from below 0.5 to 0.5 or above, light when moving from 0.5 or above to below 0.5. Every real crossing then triggers exactly one branch, and I'm updating the comment to say so.

The floating advert setup calls appBarLayout.addOnOffsetChangedListener with a new lambda each time it runs. If it runs again, for example when fresh pop data arrives, the old listeners stay attached. Several of them then fight over advertView and advertAnimating. Clearing all listeners on the AppBarLayout isn't an option, because the header-fade listener is also on it. Instead I'll keep a reference to the advert listener in a nullable field. Before adding a new one I remove the old one, and I store the new one with `also` as I attach it.

The close button hides advertView and drops its touch listener, but it leaves floatNews set. Other code probably checks floatNews to decide whether to show or resume the advert, so a closed advert could come back. I'll set it to null on close. Those readers still need a look to confirm null is handled everywhere.

For tests, the style switch should be checked with offset sequences that stop exactly at 0.5 and then move each way, and it should flip every time. Running the advert setup twice should leave exactly one advert offset listener. After close, floatNews should be null.